Several doc comments in the carrom manager class name identifiers that do not match the current code. Examples are resetNames where the canvas flag is usingDefaultNames, smallFont for the hint bar height, shoot, collidesWith, fastMove, and _boardPointsTwo and _boardWinner in the scoring notes. Anyone reading these comments is sent looking for fields and methods that do not exist under those names, which makes the hint drawing, coin return, collision chaining and scoring logic harder to follow. The comments should name the identifiers the code actually uses, and their described behaviour should stay unchanged.

The manager's doc comments explain the behaviour correctly but use names from an older vocabulary. resetMatch says names reset while CarromCanvas.resetNames is set, but the flag is usingDefaultNames. drawHint sizes its bottom bar by smallFont, where the font is menuFont. The coin-return comment says turn 1 lowers _boardPointsTwo, and the counter it should name is scoreRoundsTwo. handleCollisions credits the contact test to collidesWith, but it is bounceOff. strike says drawX/drawY are captured after shoot, which should be updateVelocity. moveStrikerLeft mentions fastMove for the five-pixel step, and the field is keyHeld. The score-adding comment keys on _boardWinner, where the value is winnerValue.

This is a documentation-only rename. I am not touching logic, because the described behaviour still holds. Each statement keeps its meaning, including the bounds 40 + _width and 136 - _width, the cap of 14, the 29 ceiling and the 25/5 queen penalty. Only the identifier each statement points at changes. The other half of the coin-return sentence still names _boardPointsOne, and the edit leaves it as is. I will not reword or expand the surrounding prose, so the diff stays easy to review. I also will not try to "fix" any behaviour the comments describe.

The same vocabulary shift is being applied in the striker, coin and RMS files, for example posX/posY becoming fl_posx/fl_posy and render2 becoming draw. Those comments and the manager's comments should end up agreeing. Before I finish, I should search the manager for any other leftover old names beyond the seven I have found, in case more remain.

No test can pin down comment text. The check is that the build still compiles unchanged. I should also confirm by grepping that each newly named identifier exists in the project with the role the comment gives it. That covers usingDefaultNames on CarromCanvas, menuFont, scoreRoundsTwo, bounceOff, updateVelocity, keyHeld and winnerValue.